The composable body that renders the target plan (the scrollable column with the optional body-trend section, the optional AI coaching note and the disclaimer) talks to the Compose runtime through an opaque composer type with one-letter calls such as T, W, d0, q, h0 and q0. Nobody can tell which group or node operation each call performs, and it does not match the other composable bodies being moved to the public runtime API. The body should use the standard `Composer` interface with its named operations and behave exactly as before.

Right now the lambda that draws the target plan casts its composer argument to `kf2` and drives it with short calls. `T(changed & 1, (changed & 3) != 2)` decides whether the body runs, and `W()` is the fallback when it does not. The field `composer.T` is hashed as the composite key and `m()` fetches the composition locals. `h0()` opens a reusable node, and the `S` flag picks between `l(nodeFactory)` and `q0()`. `d0(key)` opens replace groups, `q(false)` closes them, and `q(true)` closes the column node. The earlier lambda in this class does the same `kf2` cast and only checks the type of `changedArg`. Nothing here is broken at runtime. The problem is that this reads like a cipher and does not line up with the sibling bodies that are moving to `androidx.compose.runtime.Composer`.

The fix is to import `Composer`, cast both composer arguments to it, and replace each call with its named counterpart. `T` becomes `shouldExecute`, `W` becomes `skipToGroupEnd`, and the `T` field becomes `getCompositeKeyHashCode()`. `m()` becomes `getCurrentCompositionLocalMap()`, `h0` becomes `startReusableNode`, `S` becomes `getInserting()`, and `q0` becomes `useNode`. `d0` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup`, and `q(true)` becomes `endNode`. I could add a thin adapter that keeps `kf2` and gives its methods readable names. But that would keep a second composer type alive while the other bodies drop theirs, and the casts make clear the runtime already hands over a real `Composer`.

The skip test is the place most likely to go wrong. In `shouldExecute` the boolean comes first and the bit second, which is the reverse of `T`. So the call has to become `shouldExecute((changed & 3) != 2, changed & 1)`, with the mask still 3 and the comparison still against 2. Swapping the names without swapping the arguments would not even type-check cleanly, but I want the order to be deliberate.

The `q` calls need the same care. `q(false)` and `q(true)` look alike, yet they close different things. Every `q(false)` that follows a `d0` becomes `endReplaceGroup`. The single `q(true)` at the end of the column becomes `endNode`, pairing with `startReusableNode`. The body-trend branch and the AI-note branch each open and close their own group on both sides of the null check, with distinct keys such as -322027657 and -317723338. The balance must hold whichever branch runs. The keys themselves stay untouched.

A few calls keep their short names: `composer.l(nodeFactory)` and `composer.k(...)` for the theme and colour locals. Once the variable is typed as `Composer`, these have to resolve on that interface. I still need to check whether they map to `createNode` and `consume`, and convert them if they fail to compile. Helpers such as `ul6.D`, `sp0.a`, `b13.p0`, `u26.m`, `ss.V` and `v26.j` receive the composer too. Their parameter types probably need to accept `Composer`, and that needs a look before this builds. The comments still describe the skip test in terms of `T` and `W`, so they will read oddly next to the new calls.

For testing I would render the plan both with and without a body-trend status and an AI note, then confirm the sections appear or disappear exactly as before. I would recompose with unchanged inputs to confirm the skip path reaches `skipToGroupEnd` without unbalancing the slot table. I would also check that a long plan still scrolls inside its 560 height column. A mismatch in group or node pairing would show up as a runtime composition error, so exercising every branch combination matters more than any single snapshot.